The address tests drive the APA address page inside their own test class. They load the page, tap save, and feed back a JSON answer through private helpers, along with a helper that builds a well-formed APA address reply. A new checkout test in the order package needs a saved delivery address before it can reach checkout, and it cannot reach those helpers. The address-saving steps and the APA reply builder should be shared from the customer-screens test support, so any test can save an address the same way.

Today AddressesTest owns three private helpers. bridge pulls the ApaBridge JavaScript interface off the address screen's WebView through Robolectric's shadow. save clicks button_save, asserts shouldSaveAddress, then pushes the message. apaAddress builds a ResultCode 1 reply whose Body is an escaped JSON string holding a street (type code 15), a postal code (type code 23) and a Stores array. addressPage also calls getInitApaFrameJsonMessage once the page shows its heading. That split means the "page loaded" handshake sits in one helper and the save in another.

I'm moving these into Screens, the shared test support for reaching the customer's screens, since the checkout tests in sg.com.brabera.mcdonalds.order will probably need to save an address too. saveAddress and apaAddress become public because the callers are in another package. bridge can stay package-private, as only Screens uses it. I'm folding the init-frame call into saveAddress, so one call covers the whole sequence: page loaded, save tapped, page answers. Otherwise every caller would have to remember the handshake. addressPage then only opens the screen and checks the heading. Its callers in AddressesTest all go straight to saving, so they lose nothing.

Screens needs imports for WebView, StringResourceIds and ApaBridge. AddressesTest drops its ApaBridge import and calls Screens.saveAddress and Screens.apaAddress instead. The existing address tests should still pass unchanged. They cover the error toast for ResultCode 3, the OK result for a covered postal code, and the email screen when the Stores array is empty. Those tests, plus the new checkout test, pin down that the shared helpers behave like the old private ones.